The provider fields in AdsModelFactory have names that don't match what they supply. `eventRecordProvider` actually supplies EventQueries, and `purchaseProvider` supplies the PersianCalendarConverter. Anyone reading or wiring the factory is misled about which dependency goes where. The names should describe the injected types, with no change in behaviour.

AdsModelFactory holds two providers. `eventRecordProvider` is typed `Provider<EventQueries>`, and `purchaseProvider` is typed `Provider<PersianCalendarConverter>`. On every `get()` it builds a new ConverterViewModel and fills `calendarRepository` from the first provider and `dateConverter` from the second. The code works, but the names point to event records and purchases, which this class has nothing to do with. I'll rename them to `eventQueriesProvider` and `dateConverterProvider`, in the fields, the constructor parameters and `get()`. The same names go into the sibling factories (EntitlementStateFactory, MainViewModelFactory, PurchaseRecordFactory) so one vocabulary runs across the wiring. I'm keeping the constructor parameter order and the field assignments in `get()` exactly as they are, so behaviour doesn't change.

The fields are public, so any code that reads `eventRecordProvider` or `purchaseProvider` directly will stop compiling. I still need to check callers, probably the component that constructs this factory. Positional constructor calls are unaffected. A test should check that `get()` returns a fresh ConverterViewModel on each call, with `calendarRepository` and `dateConverter` coming from the first and second providers respectively.